WebHelper is being reworked so it no longer exposes its members through a companion object. Its Java callers in AgentWebFragment still reach it that way, and they must keep working: tracking open URLs on pause and resume, and notifying when a page finishes loading.

Today AgentWebFragment reaches WebHelper through WebHelper.Companion in three places. The lifecycle observer removes the current URL from getUrlIndexMap() on pause and puts it back with value 1 on resume. The web view client calls notifyPageFinished(view) after onPageLoaded. These references only compile while WebHelper is a class with a companion object. Once it becomes a Kotlin object declaration, Java sees its members through the INSTANCE singleton field instead, so every Companion reference here breaks.

I could annotate the members with @JvmStatic and call them as WebHelper.getUrlIndexMap(), but using INSTANCE keeps this to a mechanical switch with the same getter and method names, so behaviour is unchanged. Other Java callers of WebHelper.Companion probably need the same update and still need a look. A quick check should confirm that pause and resume still update the URL map and that the page-finished notification still fires.